The reply-state fields in the feed detail screen have confusing names. "localReplies" and "loadedReplies" are easy to mix up, and "shownCount" does not read as the number of replies currently revealed. The fragment's detail data is also called "detailItem", while the utility code calls it "detailBean". Give these clearer, consistent names without changing any behaviour.

Today, when a page of replies arrives in ReplyMoreCallback, it first clears the locally added replies if the page started at firstIndex. It then appends the fetched content to loadedReplies and updates nextIndex and hasMore. Finally it sets shownCount to the smaller of shownCount + 6 and the total available, which is the sum of local replies, loaded replies and the root's own replies. The logic is sound, but the two lists have near-identical names, and that invites errors such as clearing the wrong one. I want clearer names: replies, foldedReplies and visibleCount. I am choosing a rename over explanatory comments because the names appear at every use site, and comments would not stop a misread elsewhere.

This is a pure rename, so every reader of ReplyState has to move together: the class declaration in the fragment, DeleteCommentCallback, and the initializer in FeedDetailUtil, where the initial count is capped at 2. Other users probably need a look as well. I am also renaming the fragment's detailItem to detailBean to match FeedDetailUtil. Tests should pin the unchanged behaviour. With 3 shown and 7 available, the count becomes 7. With 3 shown and 20 available, it becomes 9. A page fetched from firstIndex discards the local replies. Deleting a folded reply lowers the count by one.